The item-click handler in the list screen is hard to read. Each of its twenty-five branches builds its Intent by spelling out the full package path of both the list activity and the target detail screen. That makes every line very long and buries the one thing that differs between branches, the TextView number. Please tidy these so each branch is easy to scan and compare. Behaviour must not change: every position still opens the same detail screen as today, and the interstitial ad is still shown right after it.

The click listener in List_Actiivty has one branch per list position, from 0 to 24. Each branch builds an Intent from the activity context to a detail class, TextView1 through TextView25, then calls startActivity and then showInterstitialAd. The only thing that differs between branches is the target class, and each position n maps to TextView(n+1). Every reference is fully qualified as com.welrelio.free.tricks.inter..., both the outer instance in List_Actiivty.this and the target class. Those long prefixes push the meaningful part to the end of a wide line, so checking that position 17 really goes to TextView18 takes more effort than it should.

The cleanup is to use simple names: List_Actiivty.this and TextView1.class through TextView25.class. Nothing at runtime changes. The constructor called, the Intent's component, the order of startActivity and showInterstitialAd, and the comment above about starting the detail page before the ad all stay the same. The `if (position == n)` structure and the blank lines between some branches stay as they are, so any later review of this edit shows only the narrowing of names.

The simple names have to resolve to the same classes. This matters most for the targets. The file probably sits in the com.welrelio.free.tricks.inter package, which would make TextView1 and the rest visible without imports. I still need to check the package declaration at the top of the file, and if it differs, add explicit imports. I also need to make sure no import or nested type brings in a different class named TextView1 through TextView25. android.widget.TextView, if it is imported, does not clash, because no target is named plain TextView. The qualified this is less of a risk. The listener is an anonymous class inside List_Actiivty, so List_Actiivty.this names the enclosing activity however the class name is written, as long as it refers to this same class. Once the file compiles, the resolution question is answered.

I also considered a bigger refactor. The repeated branches suggest an array of the twenty-five classes indexed by position, or a switch with a single shared startActivity and showInterstitialAd call. That would be shorter, but it changes control flow. For example, an out-of-range position would fail differently with an array than with the current if chain, which simply does nothing. It also mixes a structural change with what should be a purely cosmetic one. I am keeping this to name shortening so that it can be judged at a glance, and leaving any restructuring for a separate change if it is wanted.

Nothing else should need to change. The manifest entries and the detail classes themselves are untouched, since the Intents point at exactly the same components. If the package check turns up a need for imports, that is the only other edit in this file.

Tests should fix the mapping, not the syntax. A Robolectric or instrumented test could click each position from 0 to 24 and assert that the next started activity's component is TextView(n+1), with the expected package. It could also assert that showInterstitialAd is still reached after startActivity. Running that test before and after the cleanup shows the behaviour is the same, and it will catch any future off-by-one in the table.